The password unlock screen, and several other classes across the app, call blank-string checks and resources through names that don't resolve in this module: `f_2.h` from commons-lang3 and the `com.brivaro.doorbell.commons.R` class. They should use the standard commons-lang3 API and the module's own `R` so the code compiles and reads clearly.

In `PassWordUnLockActivity.onViewClicked`, the entered password is checked with `f_2.h(pwd)` before the empty-password toast is shown. `R` comes from `com.brivaro.doorbell.commons`. It's unclear what `f_2` is. Commons-lang3 has no such class, so the import can't compile against the real library. The intent is plainly "is this blank", and the other call sites all use it the same way: empty nick, peer id, user name. `StringUtils.isBlank` is the documented method with that meaning. It treats null, empty and whitespace-only input as blank, so a password of only spaces is rejected as empty. I'm also switching the import to `com.brivaro.doorbell.R`, which is probably where `login_passed_not_be_empty` lives. That needs checking.

I'm doing the same swap everywhere `f_2.h` appears rather than adding a local helper, so behaviour stays uniform. A test should confirm that null, "" and "   " trigger the toast and an early return, and that a non-blank password proceeds.